The post/job record parsed out of the employee XML is typed as `ProductInfo`. That name says nothing about what the object holds and clashes with the `parsePostRecord` method and the `PostRecord` XML element. The model class should carry a name that matches its meaning. Every screen and the session config that use it should follow, so the code reads correctly.

Today `XmlParser.parsePostRecord` returns a `ProductInfo`. A new one is made on each `PostRecord` start tag, so with several records only the last one read before `EMERGENCY` is kept, and parsing stops at the first `EMERGENCY` tag. Callers use it as job data through `getDept`, `getPostCode` and `getDescription`, and `UserEntity.setPostRecord` and `getPostRecord` hold it. The type name is simply misleading. I want a pure rename of the class to `PostRecord` in `app.hr.salary`, with no change in behaviour. I leave the parsing quirks about repeated records and `EMERGENCY` as they are.

The rename touches the import and signature here, plus every user: the login activities, the gesture lock and unlock screens, HR welcome and personal edit, the coworker info and resume screens, and `AppConfig`. Local variable names such as `productInfo` can stay for now. I still need to check `UserEntity`'s field and accessors. A compile of the whole project is the real check, and existing parse tests should pass unchanged.